In the sub-task detail reached from "我协助的任务", a user can open the state dialog, pick "已完成", back out with "返回", then reopen it and confirm without choosing. The state saved must be the one shown checked, not the abandoned choice. This needs a regression test.

The risk is the update-state dialog behind button_updateState. If the picked state lives outside the dialog and is set as soon as a menu item is tapped, backing out with "返回" probably leaves that pick behind. Reopening would then show the task's current state checked, while confirm sends the stale "已完成". The user sees one state and gets another. I want a test in this class that pins what a user sees, rather than one that reaches into the selection field. If the test fails, the dialog code still needs a look.

The test opens "我协助的任务" and opens the detail for "收集各区域销售数据", waiting for "任务标题: 季度销售报告整理". It then picks "已完成", taps "返回", reopens the dialog and confirms. It waits for the "状态已修改" toast and the TaskMyAssistanceList screen. Finally it checks that the row's item_three_left_tv_data still reads "未开始". Checking only the toast would pass even with the bug, so the row text is the real assertion. It uses the same w400dp-h2400dp qualifier as its neighbours.